The save-success and slicing-failure handlers pass raw literals to the Android APIs: an action string, a bare 0 for toast duration, and 268435456 as an intent flag. Reading them means decoding magic numbers. They should use the named framework constants, with behaviour unchanged.

In PreviewSaveSuccessTask.run, the media-scanner broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The toast duration is passed as 0, and the launch intent for SlicedVideosListActivity gets setFlags(268435456). Each has a framework name: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed because the activity is started from AppSession.appContext rather than from an activity. Swapping in the constants resolves to the same values, so nothing observable changes. It only makes the intent clear and easier to search for.

The same literals appear in SaveSuccessTask, CustomSliceCallback and VideoSliceCallback, so I'll replace them there too. That way the handlers stay consistent. I'm leaving other behaviour untouched. Only outputFile is scanned while the list shows outputPaths, and that isn't what this cleanup is about. There's no real test to add beyond confirming that the broadcast action, the toast duration and the intent flags carry the same values as before.